When I set a destination and open the map, a pin marks it. If tracking then stops while the map is open, the pin stays behind, so the map still shows a destination that is no longer being tracked. The map should show the pin only while a destination is tracked. Pausing and resuming the map several times should also never pile up extra copies of the pin.

With a destination set, the map view holds three overlays, one of them the destination pin. Stopping tracking through LocationService.stopTracking() while the map is up leaves the pin in place. My guess is that MapScreen adds the pin when it sets up or resumes, and nothing tells it when tracking ends. Removing the pin in onPause would not fix this, because tracking can stop while the screen is in front. So the map should react to the stop itself, probably through a listener or callback on the service. That hook still needs a look. Adding and removing the pin also has to be idempotent, so that repeated pause and resume cycles do not stack pins or leave stale listeners.

The test should use a real ActivityController. It sets a Station as destination through LocationService, opens the map through the home screen's button, and cycles pause and resume twice. It then expects three overlays. After stopTracking() it expects two. It finishes with pause, stop and destroy, so that any registration is released and no state leaks into other tests.